The item list view still refers to the row holder's number and content views by their old names, but the list item row now exposes them under different names. The list probably no longer builds. It needs to work again, with numbering, HTML content and link handling unchanged.

Today, for each item the code builds a RegularListItemView and writes the one-based position into view.holder.numberText, using list.indexOf(item) + 1, so equal items share a number. It then writes the Html.fromHtml content into view.holder.contentText. LinkMovementMethod is set only when the text contains "<a href" and is cleared to null otherwise. The holder of RegularListItemView probably now names these views markView and textView, and the old names no longer resolve. I will point the number at markView and the content and movement-method calls at textView. I will not bring back the old field names as aliases, because that would leave two names for the same view.

Behaviour should stay the same: the null-to-empty fallback, the cast to ListItemNode and the anchor check do not change. Other users of the holder probably need the same rename, so I still need to search for numberText and contentText elsewhere. A test should check three things: the third item shows "3", null content renders as empty, and links are clickable only when the content contains an anchor.